When the hierarchic layouter runs in sketch mode (routing mode 0) and a node has both a self-loop and same-layer edges, the loop's ports can sit past where those edges leave the same side. The loop then crosses them. The library example graph shows this: all nodes are in one layer and node 3 has a self-loop. The loop there should cross no edge, so the only crossing left is the one between edges 0 and 3 above the layer. Loops should stay nearer their corner than any same-layer edge end on that side.

In the port-placement pass of `CoreLayouter`, each node that `router.hasPorts` reports gets its `DelegatingTable`. For every side, a step is taken as the smaller of `spacing` and the side's offset divided by its level plus one. The item, lane and segment metrics are then laid out that step apart from the corner. That step takes no account of the node's same-layer edges. Those edges leave the side straight toward their channels, so when the loop ports reach beyond such an end, the loop's legs cross the edge.

My plan is to make the step smaller, not to move the same-layer ends. Those ends have already been spread along the side so the two edges of a pair don't overlap, and an existing test relies on that. For each edge in the node's list in `NodeData` (which I take to be its same-layer edges), I take the endpoint on the node's side. I then check whether that point lies on the segment from the corner to where the last port would fall, using a distance-sum test with a small tolerance. If it does, and it is nearer than `count * step`, the step becomes `d / (count + 1)`, so all ports fit between the corner and that end. Item and lane share one run whose count is the sum of both sides. The segment list is checked on its own. Taking the minimum over all edges handles several ends on one side. Ends on other sides, or beyond the last port, fail the between test and leave the step alone.

One case needs a look. An end sitting right at the corner gives a step of zero, and the heights would collapse. The test should lay out the example graph with routing mode 0 and assert exactly one crossing through `OrthogonalChecks.crossings`.